The from-start product detail tests still drive the old product screen: its size table button and dialog, its installment options dialog, and its delivery message and attribute grid. The app now shows the new product page. There the size chart opens the server's size table as a web page, and installments and delivery/return conditions live in a product info list reached from shortcuts. The tests need to follow the new page so they check what users actually see. They should keep asserting the same server data: the size table URL and content, the banks and prices, the facets, and the delivery conditions text.

Three tests in ProductDetailFromStartTest still go through openProduct and the old screen's getBinding(). One taps btnSizeTable and looks for a SizeDialogFragment among the screen's child fragments. One taps btnInstallmentOptions and waits for an InstallmentOptionsDialogFragment. One reads txtDeliveryMessage and checks that recyclerAttributeList uses a GridLayoutManager with two spans. None of that applies to the v2 ProductDetailFragment. That page has a sizeVariantsView, a productInfoView and a mainInfoView, and installments and conditions are no longer dialogs. I'll switch all three tests to openPage, which I expect the file already has for the new page, and follow each flow to where it now ends.

For the size table, the entry point is the card in sizeVariantsView's binding. I'll first assert that it is visible, then click it. The link now opens a WebViewFragment as the primaryNavigationFragment of the selected tab's child fragment manager, so I'll wait for it there through controller.get().getTabController(). The URL and content checks stay the same: the shadow web view's lastLoadedUrl must equal baseUrl plus info/sizeTable?productId=P1001, and the fetched page must contain the out-of-stock L row. I'm renaming the test, because "button" and "dialog" no longer describe what happens.

Installments and delivery conditions both open a ProductInfoListFragment, at different pager positions: 1 for installments, 2 for delivery and return conditions. The shortcut row is Compose, and it is out of the build, so I can't click a view for it. Instead I'll call productInfoView.shortcutItemClickListener(position) directly. That is the same handler the row would call. This step is shared, so I'll put it in a private helper, openInfoList. It waits for the info list to become the tab's primary navigation fragment and for its view. Under Robolectric the pager doesn't build its page without a layout pass, so the helper also measures and lays out the view at 1080 by 1920 before idling.

In the installments test I'll find the InstallmentOptionsFragment among the info list's child fragments and assert that pager.currentItem is 1. That check matters: it proves the shortcut opened the right tab, and not just that the page exists somewhere in the pager. The bank row now splits count, monthly amount and total into separate text views, so the old test of a prefix on one multi-line string no longer fits. I'll compare the first seven texts as a list: "Lale Bank", "2", "199,95 TL", "399,90 TL", "3", "133,30 TL", "399,90 TL". The item count of 2 stays.

The facets test now reads mainInfoView's facetsView recycler and waits for two children. Each child shows name and value separately, so the expected texts are "Material", "100% cotton", "Fit", "Regular". I'm dropping the span count check because the grid layout manager isn't the thing to pin here. Delivery conditions now come through openInfoList at position 2 and a DeliveryReturnConditionsFragment. Its web view gets the catalogue's deliveryConditions through loadData rather than a URL, so I'll wait for the shadow's lastLoadData to be non-empty and compare its data with start.server.shop.catalogue["deliveryConditions"].

The imports need tidying to match. GridLayoutManager, SizeDialogFragment and InstallmentOptionsDialogFragment go. ProductInfoListFragment, InstallmentOptionsFragment, DeliveryReturnConditionsFragment and WebViewFragment come in. The other tests in the file, such as favorites and store pickup, may still use openProduct and aren't part of this work.